The practice list row code expects its row binding to expose the practice's name and the tappable row container under the names it already uses. Today the practice link binding offers only rootLayout and practiceLinkName, so the row can't reach those views. Make them available without changing the layout.

Right now PracticeLinkViewBinding holds rootView, rootLayout and practiceLinkName, all set in its constructor. The practice list row code reads the practice's name as practiceName and the clickable row as practiceLinkContainer, and neither exists on the binding. The views themselves are already there: the name is the practiceLinkName TextView and the tappable row is the root LinearLayout. So nothing new has to be inflated or looked up.

I'll add two final @NonNull fields that alias the existing views, practiceName pointing at practiceLinkName and practiceLinkContainer at rootLayout, both assigned in the existing constructor. Keeping the constructor signature the same means other callers probably need no changes, though that needs a look. I'd rather not rename the old fields, since other code may still use them. A test should check that practiceName is the same instance as practiceLinkName, and that practiceLinkContainer is the same instance as rootLayout.